The shop list adapter does not match the base list adapter's hooks. It calls an unclear method `a(...)` instead of registering its data observer, and it overrides the item view holder factory and the row bind method under names the base classes do not use. Because of this it fails to build alongside the other list adapters. It should compile and behave like its siblings.

ShopAllAdapter registers its observer through a call to `a(...)`. That name is unclear and is not the RecyclerView API. The adapter also overrides `onCreateItemViewHolder`, and its holder overrides `bind`. The sibling adapters (GoodsByChecksAdapter, YourChecksAdapter, ShopsByChecksAdapter, ActivePromoAdapter, GoodsForCheckErrorAdapter) are all moving to `createItemViewHolder` and `bindItem`. That tells me BaseListAdapter and BaseModelViewHolder probably declare those names now, so the old `@Override` annotations would no longer compile here.

The fix is to call `registerAdapterDataObserver` directly and rename the two overrides so they match the base. I keep their bodies unchanged, including the check that redraws a row only when a different Shop instance is bound. I still need to look at the base class signatures, at any caller that still uses the old names, and at whether this file uses the old Localization import the way its siblings did. A test should check that the holder is created from `row_shop_all`, that `bindItem` runs when a row binds, and that the observer's `onChanged` fires when the data changes.